Image stickers ignore the entry animation that the user picks for them. Whatever animation is chosen (fade, grow across, grow down, zoom in, slide up), an image sticker simply appears at full size and opacity, both in the editor preview and in the exported video. Image stickers should play the chosen animation during the first second after their start time and play it in reverse during the last second before their end time. The export must always animate. The interactive preview should animate except while the animation lock is set, so that editing the sticker is not disturbed.

Right now `DrawableSticker.draw` and `drawFrame` both end in `drawTransformed`. It concatenates the matrix and draws the drawable at its bounds, with no idea of time. `drawFrame` already checks `isShownAt(time)` and pre-scales the matrix for the export resolution. So the sticker shows only in its range, but it pops in and out. The sticker already carries `animationType`, `animationLocked`, `currentTime`, `animationFps`, `startTime` and `endTime`, probably from `BaseSticker`. The missing piece is a draw path that uses them.

I'll add one animated draw method that both callers share. It takes the time, a step count and whether this is an export frame. The time since `startTime` is the elapsed animation time. Once that passes the one-second duration, I switch to the time remaining before `endTime`, so the exit plays the entry backwards. I quantize progress into `frames` steps. The preview uses 60 steps and `drawFrame` uses `animationFps`, so exported frames land on clean values. The lock applies only to the preview, which is why the method needs the export flag rather than deciding from the lock alone.

For each type I set alpha, a scale about the sticker's centre, or a vertical offset. The slide-up offset uses the mapped centre so the sticker starts below the canvas's bottom edge. Alpha is multiplied into the drawable's existing alpha and clamped to 0..255, then restored afterwards, so a sticker that is already translucent stays that way. The clamp also matters in the preview. That path has no `isShownAt` guard, so before `startTime` the elapsed time is negative, which counts as within the duration and gives a negative progress. I'll wrap everything in save and restore so the canvas is left untouched. `drawTransformed` may then have no callers, which is worth a check.

A Robolectric test with native graphics should render real export frames. It places a 100×100 red image with a 2× export scale, so pixel (500, 500) falls inside the sticker, and uses fade type 1 over a range of 1 s to 4 s. Before the start the alpha must be 0 because nothing is drawn. Halfway into the fade it should sit roughly in the middle. After the fade it must be 255, and past the end it must be 0 again.